Deleting one of the three exception photos on the login exception screen leaves stale temporary paths behind. The image slots shift correctly, but the temporary-path bookkeeping does not follow, so later uploads or cleanup can use the wrong file for a slot. Picking a photo whose gallery query returns an empty cursor or lacks the data column can also crash the screen. Finally, a failed upload can look successful because an earlier result lingers, and the user gets no feedback. Deleting, picking and uploading photos should stay consistent and fail visibly.

The delete handler removes an image from one of three slots and shifts the later images forward. For each move it updates two maps: picPaths, keyed by 302, 304 and 306, and picTempPaths. Today both maps are read, removed and written with the same even keys. As far as I can tell, picTempPaths is keyed by the odd codes 301, 303 and 305 where it gets filled, and I'll recheck that before editing. If so, every temp-path get in the delete logic returns null, every remove does nothing, and every put adds an entry under a key nothing else reads. The real temp entries never move and never go away. The comment about paths moving "from 306 to 304" only describes picPaths.

The smallest fix is to use the temp map's own keys in every branch. That covers three images with index 1, 2 or 3 removed, two images with index 1 or 2 removed, and the single-image case. I'd rather keep the two key sets as they are than unify them, because the pick and result code probably depends on the odd and even codes to tell a temp path from a final one, and changing that is a bigger change. I'll also reword the comments in terms of slots 1 to 3, so they no longer name one map's codes as if both maps used them. In the two-image, remove-first branch both maps get cleared and rebuilt, so there the only things that change are that the temp path is read from 303 and the temp entry goes under 301.

The gallery pick path has a separate problem. It calls cursor.moveToFirst() and ignores the result, then reads cursor.getString(column) even if getColumnIndex returned -1 or the cursor is empty. Either case can throw. I'll only read the value when the column index is at least 0 and moveToFirst succeeds, and otherwise set pathTmp to null. That is the same value the code already uses when the cursor itself is null, so the existing null handling (the toast, with the slot left unchanged) covers it. The cursor is still closed in every case.

On upload, runTask sets photoResult inside its try block, and the completion code decides success from it. Nothing clears photoResult before a new upload starts, so if compression or the request throws, the result from the previous upload survives. The completion code then shows the next slot as if this upload had worked. Resetting photoResult to null at the start of runTask fixes that. The success branch currently has no else, so a failure is silent. I'll add an else that shows R.string.loading_photo_fail. The resource name suggests it fits this case, but I still need to check that it exists and that its wording suits an upload failure.

Edge cases to watch: deleting slot 3 when slot 3's temp path was never set should just be a no-op removal. Shifting a null temp path forward with put stores null under the lower key, which matches how picPaths already behaves. flowIds and picFullUrls are list-indexed and already correct, so I won't touch them.

Tests should check that after deleting slot 1 of three images, picTempPaths holds slot 2's old value under 301 and slot 3's under 303, and nothing is left under 305 or any even key. The same kind of check applies to the two-image and one-image cases. For the pick path, a mocked cursor with no rows, and one without the column, should produce the toast and no crash. For upload, a success followed by a failing upload should leave the next slot hidden and show the failure toast.